The Android host app does not register the bd_file_upload and flutter_uni_sdk_plugin plugins with the Flutter engine. Dart calls to their channels therefore get no answer, so file upload/hybrid runtime calls and uni mini-app calls fail. Both plugins should be attached at startup, the way talvatia_pay already is.

The plugin registrant adds each plugin to `flutterEngine.getPlugins()` inside its own try/catch and logs through `Log.e` with the plugin name and class on failure. Only the plugins registered there, such as `payment.TalvatiaPayPlugin`, are attached. `com.volcengine.bd_file_upload.BdFileUploadPlugin` and `flutter.unisdk.FlutterUniSdkPlugin` are never added, so nothing handles their channels. BdFileUploadPlugin also imports `channel.*`, `plugin.FlutterPlugin` and `applog.JsbCallback`, which are probably not the embedding types. I am switching those to the `io.flutter` classes and `IAppLogInstance` so it can be added as a real plugin.

I am adding both plugins at the end of the registration method. Each gets its own try/catch with the same log format, so a failure in one does not stop the other. I am not changing the existing entries. The tests should set up a Robolectric FlutterEngine and add each plugin. For bd_file_upload, they should check that `callApi` on `com.volcengine.hybrid_runtime` gets a reply and that engine events reach Dart as `onEvent`. They should also check that the `setTrackCustomHeader` path replies without the engine and that unknown methods return notImplemented. For the uni SDK, the tests should cover open, sendEvent and the event stream.